In the title-sticker screen, two things make the code harder to read than it should be. The default text colour is written as the bare literal -1, in both the activity and the titleview class, and a doc comment has to explain that this equals white. The LinearLayout that holds the text preview is called frameLayout, which suggests a FrameLayout and hides what it does. I want the white default to say "white" directly and the preview container to carry a name that matches its role. Behaviour must stay exactly the same.

Right now `Title` declares `public int color=-1` with a doc comment explaining that -1 is 0xFFFFFFFF, the same as `Color.WHITE`, and that together with FOO.ttf this makes the starting style match the first swatch, which starts highlighted. The inner `titleview` class repeats `int color=-1`. The LinearLayout found by `R.id.LinearLayout_title` is stored in a field called `frameLayout`. Several places use it: `onCreate` enables its drawing cache and adds the initial empty preview, the text-change handler clears it and adds a new `titleview`, and the done button reads `getDrawingCache()` from it to get the bitmap. Nothing is broken here. The names simply say less than they should.

The fix is to write `Color.WHITE` in both field initialisers. That is the same int value, so the starting colour and the highlighted first swatch still agree. The part of the comment that explains -1 can then go, and I keep the sentence about matching the first swatch. I rename the field to `previewLayout` because it holds exactly one preview view, and the comments around the text-change handler already describe it that way. I'm not changing its type to FrameLayout or changing the layout XML id. The misleading name is the only problem, and touching the XML would reach into resources for no gain. `Color` must be imported in this file. It probably already is, given how the swatches are built, but I'll check.

Every use of the field has to be renamed: the `findViewById` assignment, the two drawing-cache calls, the `addView` in `onCreate`, `removeAllViews` and `addView` in the text-change handler, and `getDrawingCache` in the done listener. Since the field is package-private, I should search the project for other references to `frameLayout` on a `Title` instance. That probably returns nothing, but it costs little to check.

Nothing here changes behaviour, so a test only needs to pin down the current behaviour. A freshly created `Title` should have `color == Color.WHITE`, and so should a `titleview` built through its defaults. After a text edit, the preview layout should hold exactly one child. The done button should still get a non-null drawing cache from that same layout.